The re-export date handler is written against types and a method whose names are unclear: a one-argument callback interface with a method called e, a marker value it returns, a null-check helper and a date-time type. Nobody can tell from reading it that it is simply a callback taking a picked epoch value. It should be expressed in the standard Kotlin function, unit, null-check and ThreeTen date types, like the report date and document handlers, while behaving exactly as today.

Today ReExportHandler implements an interface named k_2 and overrides e. It casts the argument to Long and null-checks it with Su.k_2.c. It converts the value to Jakarta time and takes the start of that day as a t_2. It then passes that value and the flag to the view model's update: on ReExportFragment for kind 0, and on ReExportTransactionActivity for any other kind. It returns n_2.a. The logic is fine. The trouble is that none of these names say what they are, and the neighbouring handlers (DateSelectionHandler, ReportDocumentFunction, LambdaAction) are moving to Function1, Function0, Unit, Intrinsics and org.threeten.bp types at the same time, so this class has to move with them.

I'll keep the class structure and switch exactly as they are and only change the types. It becomes Function1 with invoke, returns Unit.INSTANCE, calls Intrinsics.checkNotNull(l) before the conversion, and holds the start of day as ZonedDateTime. I could wrap the old interface in an adapter instead, but that would leave the opaque names in place, and the sibling handlers already take the direct route. The unused read of ReExportTransactionActivity.DEFAULT_VALUE in the default branch stays, so behaviour does not shift.

Anything that calls e on this handler, or stores it as k_2, probably needs to call invoke and use Function1 instead. I still need to check that DateTimeHelpers.startOfDay returns ZonedDateTime and that both view models' update accepts it. A test should confirm three things for both kinds: a known epoch reaches update as the Jakarta start of day, including an instant that falls on a different day than device local time; the flag is passed unchanged; and the result is Unit.INSTANCE. It should also confirm that a null input fails at the null check before update is reached.